On My Account, the pay-bill button (id 2) opens the same partial-payment bottom sheet as the scheduled-payment button (id 3). Paying should first show the actual bill, so users can see what they owe before paying. The scheduled-payment button should keep its current behaviour.

Right now MyAccountClickListener treats ids 2 and 3 the same way. Both navigate to R.id.partialPaymentBottomSheet, passing the owner PartialPaymentBottomSheet.Owner.MY_ACCOUNT. So tapping "pay" skips the invoice entirely. The invoice screen already handles paying on its own. Its pay-now button, wired in InvoiceObserver, opens the partial-payment sheet with Owner.INVOICE. PaymentStatusAction reloads the bill after a successful payment and opens the confirmation. Routing id 2 to R.id.invoiceFragment therefore gives the user the full flow, instead of copying invoice logic into My Account.

I'll split the when branch. Id 2 navigates to invoiceFragment with no arguments, and id 3 keeps the existing call to the bottom sheet with the MY_ACCOUNT owner. The class doc comment should also change to say that 2 opens the bill. I still need to check that the nav graph has an action from My Account to invoiceFragment, and that the invoice loads without arguments. A test should confirm that id 2 navigates to invoiceFragment, id 3 still opens the sheet with Owner.MY_ACCOUNT, and id 0 still reloads the account and balance.